Scanning a photo for the applet page's QR request comes back with nothing: the page gets no uploaded image and is told the scan failed. The single captured picture should be uploaded and its URL sent back to the page, the same as gallery picks are.

In the QR callback, request code 1 handles the result of the capture screen. It reads the "data" extra with getParcelableArrayListExtra<Picture>, as the gallery branch does. The capture flow probably returns one Picture rather than a list, so that read yields null. The code then falls through to callH5Function("openAppQrCode", null), and the upload never happens. JsBridgeFragment.onQrResult reads the same extra the same way, so it needs the same fix.

I'll read a single parcelable with getParcelableExtra<Picture>("data") and wrap it with listOf, so uploadImages keeps its list signature. I'm leaving the gallery branch as it is, because it still returns a list. Changing CaptureActivity to return a list instead would affect its other callers. In the QR callback, a cancelled result or a missing extra still goes to the openAppQrCode null callback; in JsBridgeFragment.onQrResult a missing extra just returns. A test should take a photo through the bridge and check that setH5Data carries the uploaded file URL.